Product item clicks in the mall still send URLs through the generic router in `app.util`, while the app's own URL handling lives in its `weight` package. Every URL click, starting with the product rank list, should go through the app's single handler so routing and fallback behave the same everywhere.

In ProductItemClickListener, when a rank-list item is not handled by the explicit activity launch, the click calls `UrlRouter.routeWithFallback` from `app.util`. It passes the fragment's activity and the clicked entry's `getUrl()`. The same call appears in the classify, carts, mall menu, topic and message listeners. So URL dispatch depends on a utility outside the app package, and the app's handler in `com.rentenia.xingzhizhul.weight` is not used for these clicks.

The fix is to swap the import for `com.rentenia.xingzhizhul.weight.UrlHandler` and call its `routeWithFallback` with the same context and URL. The signature should match, so the arguments stay as they are. This has to happen in every caller, or `UrlRouter` cannot be retired. The other branch, which starts an intent with `FLAG_ACTIVITY_NEW_TASK`, stays as it is, and so does the `logStatEvent` call after it. I still need to confirm that `UrlHandler` handles an empty or null URL the same way the old router does. A test should check that clicking a non-special rank item routes its URL through `UrlHandler` and still logs the stat event.